The test suite has no single agreed way to reach the home screen. Some job tests start My8Activity plainly. Others copy a private helper that starts it from the launcher intent. Byte-array helpers also live in only one test class. Every test should reach home the same way a real user does, so that behaviour tied to the launcher start is covered consistently and shared helpers are not copied.

SessionJobsTest currently reaches home with open(My8Activity.class), which is a bare start with no intent. Its quick-start test then clicks R.id.quick_btn, and its manual-session test clicks the view with id 2020. HomeJobsTest and SettingsJobsTest each keep an identical private home() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. LinkJobsTest and My7JobsTest also use the bare open. Home probably behaves differently depending on how it is started, so the bare start may not match a real launch. I am moving home() up into AppTest as a protected method, and the private copies go away. I considered keeping the plain open() as the default, but the launcher intent is the truer path. Having one place for it means a future change to the launch only needs editing once.

In this class, both session tests switch to home(). The My8Activity import becomes unused and is dropped. Alongside this, RulesTest's bytes() helper moves into AppTest as a shared protected static. The tests should still assert the same ready frame and the same manual-screen values after entering from the launcher start.